In the drug detail screen, the favorite action's dialog callback names the entered value `weight`, even though the value is validated as a mobile number and passed to `save`. This misleads anyone reading the code. The parameter name should say that the value is a mobile number.

In the `tv_favorite` case, an `EditNumDialog` is opened with a `MyDialogListener` whose `back(String weight)` callback does three things. It checks the input with `TextUtil.isMobile`, shows the "请输入正确手机号码" toast and returns if the check fails, and otherwise calls `save(weight)`. The comment above the check already says the input is a mobile number. The parameter name `weight` is probably left over from another use of the same dialog, and it contradicts both the validation and the comment.

The fix is to rename the parameter to `mobile` in this anonymous listener only and use that name in the check and in the `save` call. Behaviour stays exactly the same. I am not renaming anything in `EditNumDialog.MyDialogListener` itself, because other callers may use the dialog for real numeric input such as weight. Since this is a local rename, no test changes are needed. A test that a non-mobile entry produces the toast and no save would still pass unchanged.